The loop variable in the type-lookup methods of ActivityStack is misspelled "activiy" in three places. This makes the code harder to read and search. The misspelling should be corrected to "activity" throughout, with no change in behavior.

In finishByType, containsType and findMainActivity, each loop walks the activities stack and binds every element to a variable named "activiy". It then compares getPageType() against the requested pageType, or against 6 in findMainActivity. The misspelling is purely cosmetic. It is confusing, though, and a search for "activity" misses these loops. Because the variable is local to each for-each loop, renaming it cannot affect any caller or field. I could leave it alone or add a comment, but simply correcting the name is the honest fix.

I'll rename the variable consistently within each loop. That covers the condition, the finish() call in finishByType, and the returned value in findMainActivity, so nothing still refers to the old name and the code compiles. The null and empty guards and the comparison logic stay exactly as they are. No test should change outcome. Existing behavior for finishing, checking and finding by type is what a test should keep confirming.